In TransformIf, the field and constructor parameter holding the boolean test are named conditionedTransformer, as if they were a transformer being conditioned. It is really just the condition. The misleading name makes the class harder to read next to its consequent, so the name should say what it is.

TransformIf holds an Expression<Boolean> in _conditionedTransformer. It evaluates that expression against the Environment, and when the result is true it applies _consequentTransformer and discards its result. apply always returns null. toString prints "if", then the same expression, then the consequent inside braces. The word "transformer" implies this expression is applied for its effect, but it is only a predicate. The honest name is _condition, with a constructor parameter named condition.

This is a pure rename. Evaluation order, the null return and the toString format stay the same, and so does the type parameter. The constructor's positional signature is unchanged, so callers probably need no edits. I'll still check any builder that passes the argument by this name in its own parameter docs. Related classes have similar naming slips, such as paramater, parameterAt and the single-element _firstParameters, and I'm fixing those alongside this one. No new test is needed. At most, I'd confirm existing coverage of the true and false branches and of toString still passes.